The title-bar header used across the app's list screens has a reworked interface. The timeline list screen, which covers user, topic, favourite, rebroadcast, hot, city-hall and phone lists, still talks to it in the old terms, so it no longer fits the component and falls out of step with the home, @-me and private-message screens being moved over. This screen should use the current header interface and keep its behaviour. The refresh spinner runs while a refresh is in flight and stops when results arrive or the screen pauses. Each list type keeps its title. Title and button taps act as before.

This activity drives the header in a few places. Each list-type callback calls `header.hideProgress()` when a reply lands. These include `OnBroadcastHallUpdate`, `OnQueryTransshipmentUnionMsg`, the topic callback, `OnQueryHotMsg` and `onCustomUpdated`. `onPause` calls it too. The refresh path calls `LoadGap(-1)` and then `header.showProgress()`, but only when `isRefrersh` is set. `initHeaderPart` picks a title with `setTitleText` based on `mType`. It then wires the left, title and right taps through `setLeftButtonOnClickListener`, `setTitleOnClickListener` and `setRightButtonOnClickListener`. The rebroadcast reply also rewrites the title from `total_count`, replacing the count first read from the launching URI.

The header component now has different names for all of this. Titles go through `setTitle`. The three tap handlers become `setLeftClickListener`, `setTitleClickListener` and `setRightClickListener`. The loading indicator is now started and stopped for a particular button type instead of through a bare show/hide pair. The other screens are moving to `startLoading`/`stopLoading(MicroBlogHeader.ButtonType.IMAGEBUTTON)`, so this file has to follow or it stops fitting the component. I need to import `MicroBlogHeader` to reach the `ButtonType` enum.

I could leave thin wrappers with the old names inside the header and not touch this file. The sibling activities are already moving to the new names directly, though, and keeping two vocabularies for one component invites drift. So I rename the calls here in place. I use `ButtonType.IMAGEBUTTON` everywhere, as the other screens do, because the spinner belongs on the image-style refresh button. I am not setting a left icon here the way the home and @-me screens do, since this screen did not set one before.

The title tap needs a second argument in the new `setTitleClickListener`. Every migrating screen passes `true`, and I do the same. Its exact meaning is not clear from the name, so I will check in the header that `true` keeps the title tappable and that `backToTop()` still fires. The left and right handler bodies stay the same. That covers the `isRefrersh` flag that picks the failure message, and the right-button branch on `mType`.

Ordering matters more than names here, and I am not changing it. `onCustomUpdated` still stops the spinner before the `hasSeqCookie` check. As the comment there notes, that means a custom-list reply for some other request also stops it. That is existing behaviour and outside this migration. The topic callback still stores `mTopicId` before stopping the spinner. In `OnBroadcastHallUpdate` and `OnQueryHotMsg`, `notifyDataSetChanged` still runs before the stop. Starting stays tied to `isRefrersh`, so loads without the refresh flag never start the spinner. Stopping in `onPause` still matters, so coming back to the screen does not leave a spinner running with no request behind it. The rebroadcast title update from `total_count` moves to `setTitle` and keeps its format string.

A test should check several things. A refresh tap starts the loading indicator on the image button. Each of the six callbacks stops it on both success and failure, and `onPause` stops it too. Each `mType` gets its expected title. For `TYPE_USER_FROM_UIN` that means "我" when `mUin` equals the app uin, and the `strNick` extra otherwise. The rebroadcast title first shows the URI `count` and then the server's `total_count`. Tapping the title scrolls back to the top, and the left and right taps still run their handlers.